The small callback and listener classes that IMChattingView hands off work to store their captured state in fields named f$0 and f$1. These names say nothing about what the fields hold, so reading and debugging these callbacks is harder than it needs to be. Each field should have a descriptive name that matches its role, and behaviour must not change.

InfoTextCertCallback implements UserInfoApi.MaleCertCallback. It captures an IMChattingView and a CharSequenceInfo in public final fields f$0 and f$1. Its onNoIntercept forwards both to IMChattingView.handleTextInfo. The names carry no meaning. The same pattern probably recurs in the sibling action and listener classes around IMChattingView, such as PreGuardAction, HideViewOnSuccessAction, PhotoAlbumClickListener and HolderTextCertCallback. I plan to rename the fields across all of them so they read consistently: chattingView for the IMChattingView, and a role name for the second value, such as info, view, dialog, user or holder. Here that is chattingView and info. The constructor parameters and the call order stay as they are.

Because the fields are public, something outside these classes could read f$0 or f$1 directly. I still need to search the project for such accesses and update them. Otherwise compilation will catch any I miss. Renaming the fields is enough. Wrapping them in accessors or making them private would go beyond the goal. No behaviour changes, so a test only needs to show that onNoIntercept still passes the same view and info, in order, to handleTextInfo.